The route creation callbacks in RouteBinding no longer match the dependency graph the rest of the app uses. They treat each assisted factory's parent as an older member-injector type and the screen component as an older type that hands out the event flow holder through a field called scope. The factories now hold a FeatureProvider, and the view-model component is a ServiceFactory that exposes that holder as lazyRoot, the way RouteFactory5 already reads it. RouteBinding needs to build every view model against the current graph, with the same arguments and the same shared event holder as before.

Today every case in RouteBinding that builds a code-input, deposit, account or list view model does the same thing. It takes the factory's parent, declared as DaggerFactory$MemberIn, and reaches its screenComponent, declared as ScreenComponent. It casts that component's scope.get() to EventFlowHolder and pulls use cases or helpers from the same component. Cases 7, 8, 10 and 12 pass CodeInputStates.create(), the holder, a use case and one route field (name, phone or the error info). The deposit cases also read the parent's component for initialDataProvider.

The factories no longer carry those types. CTAuthenticatorCodeFactory, CTEmailCodeFactory, CTSmsCodeFactory, ChangeTwoFaCodeFactory and DepositFactory all hold a FeatureProvider as parent. FeatureProvider keeps the view-model component in its module field, typed ServiceFactory, and the AppComponent in component. RouteFactory5 already works against that shape: it reads the holder through lazyRoot. So RouteBinding has to declare its locals as FeatureProvider and ServiceFactory, and it has to read lazyRoot instead of scope.

I could rewrite every access as parent.module, as RouteFactory5 does. But RouteBinding reads screenComponent in many places, including through configHolder4.config in case 18. RouteFactory5 also reaches a FeatureProvider's activityComponent. I would rather give FeatureProvider two extra names that are set in its constructor: screenComponent pointing at the same ServiceFactory as module, and activityComponent pointing at the same AppComponent as component. That way, in this file, only the declared types and the scope-to-lazyRoot read change. Because the aliases are plain assignments of the same references, there is no second component and no second event holder. Every view model built here shares the holder that RouteFactory5's features get from module.lazyRoot. The local name daggerFactory$MemberIn is unclear, but renaming it would only add churn, so I leave it.

Several members still need a look on ServiceFactory, because the callbacks call them on it. These are appComponent, stateStore, createTradingController, getSettings, createPriceStore, createDataSettings, and the providers for the CT authenticator, email and SMS codes, two-factor change and delete-profile email code. The config field on ConfigHolder4 also needs checking, to confirm it is a FeatureProvider now, so that screenComponent resolves in case 18. The parents of the client list, Ct2faSelect, deposit-done, deposit-requisites, delete-profile and edit-account factories need the same check, since they go through factory.parent.screenComponent as well.

The route-derived arguments must not change. That covers name, phone, email, accountType, accountId and accountName, title, step and query, as well as the empty initial states (EmptyList, SignInMode.ALL, AccountType.DEFAULT, the empty deposit item list). Only where the holder and the components come from changes. A FeatureProvider built with an id that has no case still fails later, not in the constructor; adding the aliases must not change that.

A test should build a FeatureProvider and check two things: that its screenComponent is the same object as module, and that activityComponent is the same object as component. For each touched case, it should invoke RouteBinding with the matching factory and route. Then it should assert that the view model received the EventFlowHolder returned by module.lazyRoot, and that repeated builds share it. It should also assert that the route field reaches the view model unchanged, for example the phone in the SMS case and the account id and name in the edit-account case.